The firework palette names its colours through single-letter fields on Color, such as Color.e, Color.i, Color.E, Color.K, Color.A, Color.m and Color.q. It is impossible to tell which colour any entry uses, and these names do not line up with the named constants that the rest of the codebase is moving to, such as Color.WHITE, Color.BLACK and Color.RED. The palettes should read as real colour names. Each entry must keep the same foreground and background colours, and the same numeric parameters, as it has now.

FireworkPalette builds one base SkinSpec from a font request, a skin request and two colours. It then builds eight variants from that base, each with a primary colour, a secondary colour and three floats. Every built-in colour is reached through an opaque one-letter field, so a reader cannot check that orange gets dark text or that cyan gets light text. The same opaque fields appear across the project: CircleArrowGroup, TileDragSource, ShadowModelWidget and PlayerColorAssigner. Those files are switching to the standard Color API at the same time, with named constants, set() instead of h(), and r/g/b instead of a/b/c. This file has to follow, or it will still refer to fields that no longer match that API.

The mapping has to come from meaning, not guesswork. In CircleArrowGroup, Color.e is the tint used on arrows with luminance below 0.5, so it is WHITE, and Color.i is the tint on light arrows, so it is BLACK. Color.E is the colour of the debug crosshair and the valid-drag frame, which matches RED. For K, A, m and q, I map each to PURPLE, ORANGE, NAVY and CYAN. That correspondence is the risky part, so I still need to look at it before relying on it. The two inline new Color(...) entries and every float argument stay exactly as they are.

There is no behavioural change to reason about. The array keeps nine entries in the same order, and the base keeps its WHITE/BLACK pair. A useful test builds the palette and checks each SkinSpec's primary and secondary colours against the expected named constants. That check would catch a swapped mapping, for example the ORANGE entry losing its BLACK secondary.